The shared test base that signs in through the login and verify-code screens is named I8Base, after an issue number. That name says nothing about what it does. It should get a name that describes its purpose, so that readers of the session, login, push and H5 tests understand what they extend.

SessionTest extends I8Base and imports it from com.ak.platform. That abstract class extends AppTest and drives sign-in through LoginNewActivity and VerifyCodeActivity. The login, session, push and H5 tests all share it. Its name, and the "(issue 8)" in its doc comment, point to a ticket instead of the behaviour. Anyone opening SessionTest has to go and read the base class to learn what the tests inherit.

I'm renaming the class to SignInTestBase and moving the file to match, leaving its contents as they are apart from dropping the issue reference from the comment. A generic name like TestBase would blur it with AppTest, and SignInTestBase says exactly what it adds. Every subclass needs the same two edits, the import and the extends clause: SessionTest, LoginTest, JPushMsgReceiverTest, H5ActivityTest, and probably a few others that still need a grep for I8Base. Nothing about behaviour changes. The check is simply that the test suite compiles and runs as before.